ObjectProfileOperationConfig keeps only one instance per JVM. That instance is built from whichever tenant DN the first caller passes, and every later call reuses it. In a multi-tenant setup, a second tenant therefore gets the first tenant's lifecycle operations instead of the ones defined in its own categories and profiles. Each tenant should see the operations read from its own configuration, so that operation lists for ACIs are correct per tenant.

Right now getInstance uses double-checked locking on a volatile static field. The first call constructs ObjectProfileOperationConfig with its tenantDN, and every later call returns that object no matter what tenantDN it gets. The comment even says later arguments are ignored. So the per-tenant reads of categories and profiles done in the constructor only ever happen for one tenant. For another tenant, getOperationsForACI returns the wrong set, for example the default tenant's Global operations instead of that tenant's own.

I'll replace the single field with a map keyed by DistinguishedName, one instance per tenant, created lazily. Double-checked locking on a plain HashMap isn't valid, so I'll do the whole lookup-and-insert inside a block synchronized on the map. The cost is small compared with building an instance. A null tenantDN still has to work, since it means "fall back to the default tenant". HashMap accepts a null key, so null gets its own cached entry. This relies on DistinguishedName having sensible equals/hashCode for equivalent DNs, which I probably need to check. Otherwise the same tenant could be built twice. That would be wasteful but still correct. The class javadoc should change from "once per JVM" to "once per tenant".

The test should set up a second tenant whose Global category defines just one static operation, "archive". It should then check that the original tenant's Global operations still include a built-in one like sharedAccessBulkLoad, and that the second tenant's set is exactly {archive}. That pins down the isolation between tenants.